The profile screen lets a user pick an age and sex, but saving drops both, so they never reach the server. After a fresh login, the current user also lacks email, age, sex and avatar, because the login reply does not carry personal details. Saved details should be stored and come back on the next login.

Right now `UpdateAccountTask` in `PersonalInfoSettingActivity` only sets nickname, email and phone on `userNew`. A comment there even says age and sex are never written. Separately, `LoginActivity` takes `result.getUserInfo()` straight from `HttpUtil.login`. That object has no personal details, so every new session starts blank. I will read the age text and whether the first sex label equals `maleLabel`. An empty age maps to 0, and sex maps to 1 or 2. In login, I will fetch the full details with `HttpUtil.getUserInfo` and keep the role type from the login reply. If that fetch returns null, I fall back to the reply, so login itself does not break.

The existing account test should extend the edit flow. It types an age, opens the sex dropdown, and picks the second sex option. It then logs in again and opens a new profile screen. It checks that email, age and sex ("male") are loaded, and that the avatar path ends in user_icon.jpg.